The tablet home fragment no longer builds against the shared base fragment, which probably reaches the view model through a getViewModel() function now rather than a viewModel property. The fragment's view-model calls need updating so the app compiles and pager behaviour stays the same.

Right now HomeTabletFragment uses `viewModel` in three places. It observes `currentPosition` in `subscribeLiveDataEvent`, passes the adapter's `itemCount` to `setPagerTotalCount` before attaching the adapter to `pager2`, and forwards `setPagerPosition` to `setCurrentPosition`. Other fragments in the project are being moved to `getViewModel()`, `viewDataBinding`, `getLifeCycleOwner()` and `BaseViewModel.menuData`. That makes me think the base classes changed how these members are exposed, so the property syntax probably no longer resolves. I still need to confirm that in the base fragment. I call `getViewModel()` directly rather than adding a local `viewModel` property back, because a shim would keep two ways to reach the same object, and every other call site is using the function.

This is only a rename of how the view model is reached. The order stays the same: the total count is still set before the adapter is attached, and observation still uses `viewLifecycleOwner`. The test I care about is that the project compiles. After that, it should check that a value posted to `currentPosition` still moves the pager, and that `setPagerPosition` still updates it.